ScanViewModel has two public names for the same event entry point: `onEvent` and an alias `onAction` that points at it. Callers such as the scan result and period update handlers use the alias. This makes it unclear which name to use. We want one entry point, with every caller going through `onEvent`. The file should also drop the imports it no longer uses.

In ScanViewModel, `onAction` is declared as `val onAction: (ScanEvent) -> Unit = onEvent`. It is only a second reference to the same lambda, so invoking either one hits the same handler. Nothing about behaviour depends on it. It is simply a duplicate name that callers pick between at random. The handlers that forward scan results and period updates go through `onAction`. I will remove the alias, not `onEvent`, because `onEvent` is the field the alias itself points to. That means the alias-holders, `ScanResultHandler` and `PeriodUpdateHandler`, switch to `onEvent.invoke(...)` with the same event arguments.

Any other `onAction` reference across the project would break the build, so I still need to search for leftovers. Composables or tests are the likely places. While tidying, I will drop the imports the file no longer uses: `combine`, `debounce`, `distinctUntilChangedBy`, `filter`, `map`, `mapNotNull` and `yield`. The existing tests should keep passing unchanged. A handler test could check that `OnScanFinish` and `UpdatePeriod` still reach the view model through `onEvent` carrying the original result string, period and invoice.